The video home screen tags each list entry with a row type (banner image, section title, or video card) using bare numbers 0, 1 and 2. The adapter that renders the list already defines these row types by name, so the screen and adapter rely on the same numbers staying in step by coincidence. If the adapter's values are ever reordered or extended, the home screen would silently show the wrong layouts. The screen should take its row types from the adapter's definitions, so the two cannot drift apart and the code says what each row is.

Right now the activity sets `selectedIndex` on each `VideoDetailObservable` to a literal. The banner gets 0 in both `initData` and the rebuild after loading. Both section headers (the same-age recommendations and the "more videos" title) get 1, in both places. Each grid entry built in the loop that also sets `showMore` and `selectedVideo` gets 2. The adapter presumably reads `selectedIndex` to choose a layout, so these numbers only work because they happen to equal its view-type values.

The fix is to use `VideoHomeAdapter.IMAGE`, `VideoHomeAdapter.TITLE` and `VideoHomeAdapter.VIDEO` wherever a literal is set. Nothing else in the project needs to change, because the adapter already owns these names. I could define private constants in the activity, or add an enum, but that would create a second copy of the mapping. The problem here is duplication, so the single definition should stay in the adapter.

Before relying on this, I need to check that the adapter's constants really are 0, 1 and 2 in that order. If they are, the rendered list is unchanged. If they are not, the literals were already wrong and using the constants changes which layout appears, which I would want to know about. I should also search the activity for any other `selectedIndex.set` calls that take a literal, so no stray number is left behind. Every place that builds a banner, header or video item needs the same treatment.

A test should check that after `initData` the list holds one `IMAGE` entry followed by two `TITLE` entries. After a load with both lists non-empty, it should check that each header is `TITLE` and each grid item is `VIDEO`. When one list is empty, its header should be missing and the other section's types should still be correct. Ideally the test also confirms that the adapter's view type for each entry matches these constants, so the activity and adapter are checked against each other.